The click listener classes with numeric suffixes, such as CancelClickListener2 and DismissClickListener2, give no hint of which dialog or button they serve. Give them names that say what they handle, so the dialog bindings are easier to read and maintain. Behavior must not change.

PromptTrimAudioDialog_ViewBinding attaches a CancelClickListener2 to the tv_cancel view, whose binding description is "method 'onNegative'". That class is a DebouncingOnClickListener that holds the PromptTrimAudioDialog target, and its only doc comment says it handles the trim prompt's cancel click. The "2" suffix carries no meaning. It likely exists only to keep it apart from other cancel listeners in the same package. VoiceMessageGuideDialog_ViewBinding has the same problem with DismissClickListener2. I am renaming the class to TrimAudioCancelListener and moving its file to match. I prefer a rename over folding it into some shared cancel listener, because each listener is typed to one dialog's target.

The constructor signature stays the same, taking the binding and the target, so the only edits in this binding are the import and the instantiation. The tv_done wiring with PositiveClickListener and the checkbox lookup stay unchanged. I still need to search the project for any other references to CancelClickListener2 and DismissClickListener2. For a test, I would check that tapping tv_cancel still calls the dialog's onNegative path and that the debouncing still works.